The edit chaturmas screen misbehaves in several ways. Pressing back, on screen or on the device, while a save or load is running kills the whole app instead of just closing the screen. Every other hardware key is swallowed. A failed upload tries to show its message from a background thread instead of reporting it normally. Connections and readers are never released. A save that finishes after the user has left still opens the list. A failed load goes on to fill the form with missing data. Leaving should close only this screen, and failures should show a message instead of crashing.

Both exit paths, the BTback click listener and onBackPressed, check whether progressBar is visible and, if so, call android.os.Process.killProcess on our own pid before finish. So backing out of an in-flight save or load ends the app process. The user just wants to leave this screen. I'll drop that branch in both places so back always means finish plus the slide animation. onKeyDown has a related flaw: it routes KEYCODE_BACK to onBackPressed but returns true for every key, so volume and other keys never reach the framework. I'll return true only inside the back branch and hand everything else to super.onKeyDown. The comment there needs rewording, because it currently says every key event is consumed.

The save task's doInBackground has two bugs around the upload result. It compares msg to "Could not upload" with ==. That compares references, so it probably never matches a string built at runtime. When it does match, it calls Toast.makeText on the worker thread, which isn't allowed. I'll use "Could not upload".equals(msg) so a null msg is also fine. Instead of a toast I'll put the text in the message field and return false, which leaves the post-execute side, on the UI thread, to report it. The generic catch only prints the stack trace today. I'll also set message to a readable failure string there so the user isn't left without feedback.

Resources leak in both tasks. The DefaultHttpClient is created inside the try, or inside the else branch in the save task, and its connection manager is never shut down. The BufferedReader is never closed. I'll create the client before the try in each doInBackground and shut down its connection manager in a finally, so it runs on success, on the early false return and on exceptions. I'll close the reader right after the read loop. Closing it in a finally would be tidier, but the reader is declared inside the try and I'd rather not restructure that block now.

Since back no longer kills the process, a save can finish after the screen is gone. The status == 1 branch in onPostExecute then starts the list screen and finishes the caller. I'll add a check on EditChaturmashActivity.this.isFinishing() to that branch so a late success doesn't bring up a screen the user already left. The reset of progressBar and BTsave before it stays as it is.

The load task's onPostExecute uses fetchedTitle and fetchedThumbnail straight away. If the request or JSON parsing failed, the catch only logs and those fields stay null, so the Html.fromHtml handling that follows will probably fail. After hiding the progress bar and re-enabling save, I'll check both for null, show a short "Could not load chaturmas details" toast and return early. I considered checking more fields, but those two are probably the first ones touched. Other fields may deserve the same guard, and that still needs a look.

For tests, I want to pin down these things. Back during an active request finishes the activity and leaves the process alive. A non-back key such as volume reaches the default handling. An upload returning "Could not upload" yields false with message set and no crash. A save completing after finish does not start the list. A failed load shows the toast and leaves the form untouched. It's also worth confirming that the connection manager is shut down on both the success and the exception paths.